The background video scan never gets going. The system cannot create the scanning service, and even if it could, the service would fail on first use: its default extension list, JSON helper and list type are never set. As a result the first-run defaults for extensions and folders are never saved, and the stored video and album lists are never written. The app needs this scan to fill its library screens, so it should work from a fresh install. It should save sensible video extension defaults, read back what it stored earlier, and report start and finish to its caller.

Today VideoScanService declares its constructor as protected and calls super(null). The platform needs a public no-argument constructor to create an IntentService from an intent. So as written, starting the scan fails before onHandleIntent runs. The receiver never gets code 10 or code 11, and nothing downstream gets a video list.

Past that, the fields the scan relies on are only declared. defaultPaths is a bare String[]. listType is a bare Type. gson is typed as com.google.a.e, which is unclear, and its only use is through a method named a with one or two arguments. None of them is assigned in the parts of the class I'm working in. On a first run, the empty-extensions branch loops over defaultPaths and would hit a null array. Every serialise or parse call goes through gson, which would be null too. The repository field is a VideoRepository built in onHandleIntent, and I'm moving that to the VideoLoader in the d package next to PrefUtils. I still need to check that VideoLoader takes a Context and offers the same query methods the scan calls further down.

I want the fields to be ready as soon as the object exists, not set up partway through onHandleIntent. The first-run branches read them before anything else happens. So defaultPaths gets an inline list of common video extensions: mp4, 3gp, mkv, avi, flv, webm, mov, wmv and m4v. listType becomes a TypeToken for List<String>. gson becomes a plain com.google.gson.Gson. Every a(...) call maps directly onto toJson for the writes and fromJson for the reads. I could keep the unclear type and patch around it, but the readable Gson API makes the prefs format obvious and matches the library the project can depend on. The constructor becomes public; I leave the super(null) name as it is, since it only names the worker thread.

Some edge cases need care. The read branches cast the result of fromJson to ArrayList. With a List<String> type, Gson builds an ArrayList by default, so the cast holds. I should still confirm that the strings already stored under the extensions and paths prefs are plain JSON arrays that the new reader can parse. The same serialiser now writes the videos and albums prefs from VideoItem and VideoAlbum objects. Whatever reads those prefs back elsewhere has to use a compatible Gson setup and the matching model types. Both branches of the selected_index check write the albums pref the same way, and I'm not changing that logic.

Other parts of the project have to agree with this. The service must stay declared in the manifest under its class name. Callers that start it and pass a ResultReceiver should keep expecting code 10 at the start and code 11 with the list at the end. The Gson dependency needs to be on the build path, and any other place that used the old helper type should move over too.

A test should launch the app as a user would, with storage permission granted and a folder of sample videos behind the media provider. It should let the scan run and check that the receiver gets 10 and then 11. On a fresh install, the extensions pref should hold a JSON array of the nine defaults, and the paths pref should include the external storage directory. A second run should read those prefs back without error, and the stored video and album prefs should be valid JSON lists that the library screens can render.